The ButterKnife view injectors for our fragments, including the stars options screen, look views up and cast them through Finder methods with unclear single-letter names. They probably no longer match the Finder API the app builds against. When a view has the wrong type, the cast carries no context, so a crash gives no clue which id or field failed. The injectors should use the library's descriptive required-view and cast calls, and a bad binding should name the view id and field. Click bindings and field assignments must keep working exactly as they do now.

Right now `inject` gets every view through `finder.a(source, id, description)`. That call already receives the id and a readable description such as "field 'starsAvailable'". The typed fields are then narrowed with the static `ButterKnife.Finder.a(view)`, which takes only the view. If that cast fails, nothing in the call knows which id or field was involved. The single-letter names are also unclear, and they probably do not line up with the Finder we link against. That is the practical reason to move every injector onto one consistent API.

My plan is to turn each lookup into `finder.findRequiredView(source, id, description)` with the same arguments. Each typed field gets `finder.castView(view, id, description)`, repeating the id and description from its lookup so a failed cast can report them. I could instead put plain Java casts around the lookup, as the profile injector already does with `(TextView)`. That fixes the type but still throws a bare cast error with no context. In this file `castView` is generic and infers the target type from the field. In other injectors I will keep their explicit outer casts, such as `(TextView)`, and wrap `castView` inside them.

Some views need no narrowing. `starsPanel`, `starsGivenSeperator` and the given-stars container are plain `View` fields, so they get only `findRequiredView`. The given container is still looked up once and reused both for the `starsGivenContainer` field and for the debounced `showGivenStars` listener. Its combined description, "field 'starsGivenContainer' and method 'showGivenStars'", stays as it is. The received container has no field and is bound only to call `showReceivedStars`, so it needs just the renamed lookup and no cast.

The same conversion has to happen in the other injectors: the user profile one (which calls its parent first), the stars give screen (including the send button that is both a field and a click target), the add-colleague recycler, and the base block title. After that I will search for any leftover `finder.a` or `Finder.a` uses. A test should inflate the layout, run `inject`, and check that every field is set and that tapping each container calls its method. It should also check that a missing view or a view of the wrong type produces a failure that names both the id and the field description.